The equality and hash logic in McuTrans$KeyNode is hand-rolled null-checking that is hard to read and differs in style from McuTrans$SrcNode. I want both classes to compare and hash their fields in one clear, null-tolerant way, without changing which nodes count as equal.

Today equals compares mKeyName with an inline ternary null check plus a check on mLongPress. hashCode builds its value by hand: the name's hash, or 0, times 31, plus 1 or 0 for mLongPress. It works, but it is noisy, and SrcNode does the same job with its own private strEquals helper and a three-step manual hash. I'll switch both classes to java.util.Objects: Objects.equals for the fields and Objects.hash over the same fields. In SrcNode this also lets me delete strEquals. The minSdk still needs a check, since Objects needs API 19.

Equality stays the same, including null names. The actual hash numbers do change, though. Objects.hash seeds with 1 and uses Boolean.hashCode, which gives 1231 or 1237 instead of 1 or 0. I should check that nothing stores or compares raw hash values. Tests should cover equal nodes with null and non-null names giving equal hashes, and nodes that differ only in mLongPress being unequal.